The word-card screens need a few view and screen helpers that the shared extension utilities don't offer yet. Both Java and Kotlin code must be able to call them. The app should decide whether the current window is a tablet, a small split-screen window, a short phone screen or a standard phone, and remember that so cards lay out correctly. It should re-layout when that changes. Screens also need to hide the system bars, render a view to a bitmap at a fixed size, and resolve measure specs. Without these, callers duplicate logic or can't reach the existing Kotlin extensions from Java.

This utils file already has Kotlin-style helpers: an Int.dp2px() extension, a top-level isEnglishWord(String), createBitmapFromView(view, canvas), and the visibleOrGone/visibleOrInvisible view extensions. Several callers want the other form. Java code wants plain static calls, and Kotlin code wants receiver or property syntax, for example a String.isEnglishWord property. So I'm adding the missing forms alongside the existing ones. The screen-mode logic is new. It should live here too, next to the other view helpers, rather than scattered across activities.

The trap with adding both forms is JVM signature clashes. A top-level dp2px(dp: Int) and the extension Int.dp2px() both compile to a static dp2px(int) in the same file class. The same happens for String.isEnglishWord() versus isEnglishWord(String), and for Context.isTablet() versus isTablet(Context). The isEnglishWord property is also a problem: its getter would be named isEnglishWord with a String parameter. So each new duplicate gets a @JvmName with an "Of" suffix, and the property getter uses @get:JvmName. Java callers then have unambiguous names to call. I use the same naming for initScreen and hideSystemUI so the convention is predictable. The sibling number and text utilities get wrappers in the same style.

For initScreen I classify in a fixed order. First, TABLET when smallestScreenWidthDp is at least 600. Then MINI_WINDOW when the window height divided by density is under 400 dp, which catches split screen. Then COMPACT when the height is less than 1.9 times the width. Otherwise the mode is STANDARD. On API R and above I read currentWindowMetrics.bounds, because that reflects the actual window in multi-window mode. Older versions only get displayMetrics, which is close enough there.

The result is compared with the cached CacheUtil.screenMode. It is written back only when it differs, and only then does the optional onChange callback fire, so a screen can re-layout without looping on every configuration pass. A landscape phone will probably fall into MINI_WINDOW or COMPACT, which is acceptable for the card layout. The order matters: a tablet in landscape must not be downgraded by the height check.

For hideSystemUI I use WindowCompat's insets controller instead of the deprecated systemUiVisibility flags. It hides the systemBars() type and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so an edge swipe brings the bars back temporarily. createBitmap measures the view with EXACTLY specs and lays it out at 0,0 to width and height. It then hands off to the existing createBitmapFromView with a fresh Canvas, so views that were never attached still render at the requested size. measureDimension simply delegates to View.resolveSize instead of re-implementing the spec arithmetic. That also handles the UNSPECIFIED case by returning the desired size.

Tests should cover the classification boundaries. A smallest width of exactly 600 is TABLET and 599 is not. A window height just under 400 dp is MINI_WINDOW. A height-to-width ratio exactly at 1.9 is STANDARD, while just below is COMPACT. onChange must fire only on a transition and must not fire when the cached mode already matches. createBitmap should return a bitmap of exactly the requested dimensions. A small Java-side compile check would confirm that the "Of"-suffixed names and isEnglishWordValue resolve without clashes.